If I log in from another screen, for example by adding something to the cart on the home page, and then open the "My" tab, my profile stays empty or logged out. It should load and show my user info just as it does after logging in from the profile itself.

In setUserVisibleHint the fragment asks mPresenter.getUserInfo() only when the page becomes visible and isLoginged is true. That flag belongs to the fragment, so a login that happens elsewhere, such as the cart flow that stores userId in SPUtil, never sets it. The tab therefore never fetches. Rather than wiring every login path to this fragment, I re-derive the flag on each visibility change: if SPUtil's default "userId" is non-empty, isLoginged becomes true. This only ever sets the flag to true and never clears it. The success-without-data path clears the profile and sets userId to "". Whether that also drops the stored id still needs a look, and I update its comment to say fetching depends on a stored id.

The test should start main logged out, put userId "1" into SPUtil as if a cart login had happened, and switch to the profile tab. The identity text should fill in with the server's info, and the existing logged-out check should still pass afterwards.